The entry editor can load and save an entry, but the screen has nothing to send the user's edits to. Typing, picking a mood, changing the date or time, choosing or creating tags, removing a photo and using phrase suggestions do not reach the editor state. Leaving without saving also leaves the files of newly added photos behind. Please wire up these edits. A date after today should be refused with a message. An entry should carry at most five tags. A typed tag should be tidied so the same tag is not entered twice under different spellings. Unsaved photo files should be cleaned up.

Right now EntryEditorViewModel holds the state flow, builds phrase suggestions in generateSuggestion and saves a snapshot through SaveEntryJob. There is no entry point for the screen's individual edits. Apart from the suggestion, which generateSuggestion writes, every field of EntryEditorState can only change through the load or the save. The suggestion branch also reads the generator as phraseRepository.phraseGenerator. I need to point that read at the field ItemDaos exposes as eleventh. The name is unclear, so I'll confirm that eleventh is the generator before relying on it.

Other coroutines also write the state: the load, the tag observer and the save job. So every edit has to be a read, build, compare-and-set loop through state.j rather than a plain read then set, or an edit racing a tag refresh could be lost. Most edits only replace a few fields. I'll give them one private update helper that takes the new values and a copy$default mask, where the clear bits choose the fields to replace. onTextChange replaces the text and also clears the error. onMoodChange replaces only the mood. Both then call generateSuggestion, since the suggestion follows them. onTimeChange replaces the minutes. onDateChange compares against LocalDate.now(): a later date only sets EditError(R.string.entry_editor_future_error) and leaves the date as it is. Otherwise it replaces the date and clears the message.

Tags need their decision made inside the retry loop, on the same snapshot that is written back. A limit check made outside the loop could be beaten by a concurrent change. I'll add a public TAG_LIMIT of 5. In toggleTag, unselecting always works. Selecting when selectedTags.size() is already at the limit only sets the tag-limit error; otherwise the name is added. addTag trims the input, lower-cases it with Locale.ROOT and maps ё to е, and returns early on a blank result. At the limit it refuses the same way. Otherwise it appends a Tag(0L, name, false) to allTags only if no tag of that name exists yet, and selects the name. Id 0 marks a tag the entry has not saved yet. That means the load's tag observer probably has to keep id-0 tags that the database list lacks, or a refresh would drop them.

insertSuggestion takes the current suggestion and does nothing if there is none. It replaces blank text with the suggestion. Otherwise it trims the trailing whitespace off the text and puts the suggestion on a new line under it, then asks for a fresh suggestion. nextSuggestion bumps suggestionShift by one and regenerates.

Photo files involve disk work, so removePhoto and discard launch a PhotoFileLambda in the view model's scope rather than working inline. removePhoto passes the photo; per the comment it leaves the entry at once and loses its file only if it was never saved. discard collects the photos whose photoId is 0, meaning they were added since the editor opened, and launches only when that list is non-empty. The PhotoFileLambda modes 2 and 3 still need a look to be sure they do exactly this.

A test should pin down several things. A date after today is refused with entry_editor_future_error and the date stays. A sixth selected tag is refused with entry_editor_tag_limit, while unselecting still works. A typed name like " Ёж " becomes "еж", and an existing name is not listed twice. insertSuggestion handles both blank and non-blank text. A typing edit clears an earlier error. discard deletes only the files of unsaved photos, and a saved photo's file survives.